During a call, the voice call screen saves the system brightness and later puts it back on the window, but the restored brightness comes out wrong. The screen should return to the same brightness the user had set, not jump to a value that doesn't match.

In onResume I read Settings.System.SCREEN_BRIGHTNESS into the brightness field. Later I put that value straight into WindowManager.LayoutParams.screenBrightness and call setAttributes. The comment there says the value goes back unchanged. The problem is a unit mismatch. The system setting is an integer, normally 0 to 255, but screenBrightness takes a float from 0 to 1. So any stored level above 1 is out of range, and the window never goes back to the user's real level.

I'll convert once, at the point where I read it. I divide by 255f so the field always holds a window-ready fraction, and I update the comment where it is applied to match. Scaling at the read instead of at each use keeps every later consumer correct. I should still check whether the brightness field has other readers. The catch for SettingNotFoundException leaves the old value in place. A test should show that a system brightness of 255 restores to 1.0, one of 0 restores to 0, and a midpoint scales in proportion.